The generated versioned serializers pass constructor arguments under two inconsistent naming schemes, and this one also passes an always-null `previousConverter`. All generated serializers, nullable and non-null, should match the versioning base classes' parameter names so they build and stay in step.

Right now `LocalStorageMapDataModelMarkerNullableSerializer` hands `NullableVersionedSerializer` the values `name`, `currentSerializer`, `currentVersion`, `deprecatedVersionedDataModels`, `currentConverter` and `previousConverter = null`. The Memento serializers use yet another scheme (`dataModelMarkerName`, `generatedVersionedSerializationSerializer`, `historicalSerializers`, `convertToSerializableClass`). I plan to move every one of them to a single vocabulary: `descriptorName`, `latestVersionCloneSerializer`, `latestVersion`, `versionToSerializerMap` and `originalToCloneCreator`. I still need to confirm that these match the constructors of `VersionedSerializer` and `NullableVersionedSerializer`. `previousConverter` is null in every case, so I drop it. First I should check that the base class really has no such parameter, or at least gives it a default.

Only names should change. The values stay as they are: the marker name string, the version (0u here), the empty version map, the `.nullable` wrapping on the nullable variant, and `fromOriginal`. The same rename goes into the LocalStorageMap, CustomNameMap, LocalStorageControllerPersistableData and Memento twins. Whatever template produces these files probably needs the same update. A test should round-trip each serializer. It should also check that the descriptor name and version are unchanged and that version-0 data still decodes, so stored data stays readable.